The trigger adapter factories, FeedItemEngagementTriggerAdapterProvider among them, still implement ObjectFactory and take DependencyProvider parameters. The rest of the wiring works through Provider2 and InjectProvider. These factories need to move onto the current provider abstractions so they plug into that graph consistently and keep compiling.

FeedItemEngagementTriggerAdapterProvider implements ObjectFactory. Its four fields and four constructor parameters are typed as DependencyProvider. The constructor keeps baseAdapterProvider as adapterProvider and listenerRegistryProvider as-is. It keeps feedProvider, and it stores flowLogProvider in the field named experimentsProvider, whose value get() casts to ControlFlowLog. The sibling factories are ReelSequenceTriggerAdapterProvider, PlayerStateEventTriggerAdapterProvider, OnLayoutSelfExitRequestedTriggerAdapterProvider, SurveyActionTriggerAdapterProvider and AdSlotEventEmitterProvider. They are all moving to Provider2 and InjectProvider, so this class has to move with them or the types will not line up.

I'm only retyping here. The implemented interface becomes Provider2, and every field and parameter becomes InjectProvider. Parameter order, field assignments and the flowLog naming quirk stay as they are, and so does get(), including the new adapter and CueListener registration on each call. I'm not renaming experimentsProvider, so the change stays mechanical. The classes that construct this factory probably need a look to make sure they pass InjectProvider instances. A test should pin down that each get() still returns a fresh adapter and registers one more listener.